Across the view models, the AndroidX `ViewModel` base class is imported under the misleading alias `convertFlowControlSettings`. A reader can't tell these classes are lifecycle view models. The base class should appear under its real name everywhere, so the code is readable and searchable.

Right now `ChatDetailViewModelImpl` imports `androidx.lifecycle.ViewModel as convertFlowControlSettings` and extends `convertFlowControlSettings()`. The behaviour is correct because the alias resolves to the real `ViewModel`. The name, however, suggests a flow-control helper rather than the lifecycle base class, and the same alias recurs in other view models such as `FriendSearchViewModelImpl`, `ReplayViewModel`, `MoreSettingViewModelImpl` and `SpecialMessageViewModelImpl`. Each of those files needs the same fix, or the codebase will be left inconsistent.

I'm dropping the alias and using the plain `ViewModel` import, rather than renaming the alias to something nicer, because no name in these files clashes with `ViewModel`. That needs a check per file before removing the alias. The change is purely nominal, so inheritance and `viewModelScope` usage behave exactly as before. A build is the main test. A quick search for leftover `convertFlowControlSettings` references would confirm nothing still depends on the alias.